The feed pounce is written with bare numbers: the launch tick (4), the vertical launch speed (0.4) and the landing window that counts from launch plus five. The same timing is named elsewhere and other feeding and finisher code leans on shared values, so the pounce can quietly drift out of step if anyone retunes the launch. The pounce should read from the named values, and its behaviour today must not change.

In pounce, the crouch runs while t < 4. On t == 4 the goal locks the victim, faces it and sets velocity with a horizontal speed from FEED_DISTANCE and FroggyCombatGoal.horizontalFactor(POUNCE_AIR) and a fixed vertical 0.4. The tackle fires when he is on the ground with t >= 4 + 5, or when t >= POUNCE_AIR + 8. The comment already calls four ticks POUNCE_LAUNCH, yet the code repeats the literal in three places. The horizontal speed is worked out from POUNCE_AIR. That air time probably depends on the vertical speed, so a loose 0.4 is the value most likely to fall out of sync with it. The sibling goals are getting the same treatment, with finisher ticks moving onto Finisher constants.

I will use POUNCE_LAUNCH for the crouch bound, the launch tick and the landing offset, and POUNCE_VY for the vertical speed, with values kept at 4 and 0.4. Precedence must not change: && binds tighter than ||, so the condition stays (grounded and t >= POUNCE_LAUNCH + 5) or t >= POUNCE_AIR + 8. I will leave the +5 and +8 offsets and setNoFallTicks(60) alone. The 60-tick comment assumes a pounce of at most 19 ticks, and that still needs a check against POUNCE_AIR. A test should pin these: the crouch faces the target before tick 4, the launch happens exactly on tick 4 with vertical speed 0.4, a grounded tackle is refused before tick 9, and the tackle is forced at POUNCE_AIR + 8.